The billing code logs through `LogUtil` from the `com.orhanobut.logger` package, while the project is settling on that package's `Logger` as its single logging entry point. The Google Pay subscription-reporting task is one of several pay classes still on the old name. Having two names for the same debug output makes logging harder to configure and filter in one place. It also blocks retiring the old name. I want these classes to log through the common entry point. Every message must keep its tag and text, and billing behaviour must not change.

Right now `GooglePaySubsV2Task` calls `LogUtil.d(TAG, message)` from most of its `BillingManager` observer callbacks. These calls cover:
- the purchase query and its error;
- the two "already handled" skips, for the order database and the assist database;
- the report outcomes from the `EmptyRequestTaskCallBack`, which are success, failed and error;
- purchases updated, purchase-flow errors, and consume success or error.

All of it is debug output. No control flow depends on any of these calls.

The need comes from the logging side, not from billing. The `com.orhanobut.logger` package has the name this project wants everywhere, which is `Logger`. `LogUtil` is probably headed for removal or deprecation, so every call site has to move first. The same move is happening in `GooglePayV2SubscriptionsHelper`, `GooglePayManager`, `GooglePayV2InAppHelper` and more files. This task has to be consistent with them. I want the same import and the same `Logger.d(TAG, ...)` form.

I could keep a thin `LogUtil` that delegates to `Logger` and leave this file alone. That would leave two names for one thing, which is exactly the problem. The call shape here is a plain tag plus a concatenated string, so I'll switch the import and rename each call, keeping the arguments unchanged.

The one real risk is the signature. I need to confirm that `Logger` in this package offers a `d(String tag, String message)` overload that treats the first argument as a tag. If the only `d` is a format-string plus varargs method, `TAG` would become the message and the real text would be swallowed as an unused argument. Some messages concatenate order ids or `List<Purchase>` output, so a stray `%` could also trip formatting. I still need to check the `Logger` declaration before relying on this. Null lists in `onPurchasesQuery` and `onPurchasesUpdated` stay harmless either way, because string concatenation handles null.

Everything else in the file stays as it is:
- `payOrderDaoHelper.containsOrderId` and `orderAssitHelper.contains` still run before reporting.
- `orderAssitHelper.insert(orderId)` still happens only in `onSuccess`.
- `executeInCurThread()` still runs inside `ThreadToolKit.postIntoWorkerPool`.

I'm only touching logging lines, so none of that moves. Outside this file, I'll search the project for any remaining `com.orhanobut.logger.LogUtil` imports, because a stray one would keep the old name alive. Any removal of `LogUtil` itself should wait until that search comes back empty.

For verification, the module should compile with no references to `LogUtil` left. A small test around `Logger.d` should confirm that a tag and a message containing `%` arrive intact, with the tag and text in the right places. The order-reporting path should also keep its current behaviour:
- an order found in either database is skipped;
- a successful report records the order id in the assist database;
- a failed report leaves it unrecorded, so it is sent again on the next run.

The logging changes should have no observable effect beyond where the lines are emitted.